The model class named Article actually represents a category, and Source, the former CategorySection and the DAOs all work with it under that wrong name. Comments such as "Despite its name, categories holds Article objects" paper over this. The types should say what they hold, so the code reads honestly and new readers aren't misled.

Source keeps a `categories` field typed `List<Article>`, exposed through its constructor, `getCategories` and `setCategories`. The class comment has to warn that, despite the name, those are Article objects. The cause sits in the model: the type called Article is really a category, with an id, name, sourceId and a local featured flag. CategorySection has the same mismatch, and MainActivityViewModel already imports it under an alias as InternationalSource. I'd rather rename the types than keep adding explanatory comments at every use. So Article becomes Category, and CategorySection becomes InternationalSource, which also removes the import alias.

In Source this is purely a type change. The list is still stored by reference without a copy, so I keep that part of the comment and drop the apology. Everything that touches the type has to follow: CategoryDao and CategoryDaoImpl with their insertion adapter and read helper, ArticleActionCallback, FeatureSelectListener's cast, FeaturedSourcesObserver and the view model. Other callers still need a look. Behaviour does not change. A compile plus the existing DAO round-trip and featured-flag tests should be enough.